When a remote control search line names a library different from the current one while the search card is showing, the hits briefly appear and are then replaced by an A-Z browse of the new library. The library switch itself triggers that browse. A remote search of another library should leave its hits on the search card and not fall back to browsing.

Right now the LibraryChanged listener posts a Runnable to the Swing thread. If `_navigator` is SEARCH when it runs, it broadcasts a `BrowseMessage(BrowseType.AZ)`. A remote search line that names another library probably changes the library first and then asks for the search card. So the browse fires on top of the search, or after it, and the hits are lost. The listener can't tell a plain library choice apart from a library change that comes with a search.

I'll count NavigatorChangeRequest messages in a volatile `_navigatorRequests`, bumped in the message handler rather than on the Swing thread. The library handler takes a snapshot of that count when the message arrives. The deferred Runnable browses only if the count hasn't moved. A flag cleared on read would be more fragile with several messages queued. The count just answers "was a card asked for after this library change?" The bump is a plain ++ on a volatile. That's fine if broadcasts come from one thread, but I should check.

The test should run a search in EBK and then a remote search in EB. It should wait until the hit canvas actually shows "mammoth", not just until any hit list appears, and confirm that EB is current.